The NOT IN condition evaluator picks its comparison branch by switching on bare integers such as -7, -5, 3, 8, 12, 91, 92 and 93. A reader cannot tell from those numbers which data type each branch handles, and a mistyped value would compile without complaint. The same pattern appears in the IN, equals, not-equals and between evaluators. I want each branch to name the JDBC type it handles, so the evaluators are easier to read and check against one another. Filter results must not change for any data type.

Today NotInImpl calls getRealDataType(leftVar, rightList) and switches on the int it returns. The case labels are raw numbers that match the java.sql.Types codes: -7 for BIT, -5 for BIGINT, 3 for DECIMAL, 8 for DOUBLE, 12 for VARCHAR, 91 for DATE, 92 for TIME and 93 for TIMESTAMP. Each branch reads the left value with the matching getter (getBoolean, getLong, getBigDecimal, getDouble, getString, getDate, getTime, getTimestamp), walks rightList, and returns false as soon as it finds a match. The logic is fine. The problem is that the labels tell the reader nothing.

The most direct fix is to swap each literal for the java.sql.Types constant with the same value. Those constants are compile-time ints, so they are valid case labels, and the bytecode stays the same. I could define private constants in the class or move to an enum, but getRealDataType already works in JDBC type codes. An enum would mean changing that method and every caller. Private constants would just repeat what java.sql.Types already provides. I'll do the same replacement in InImpl, EqualsImpl, NotEqualsImpl and BetweenImpl so all the evaluators read alike. BetweenImpl needs a new java.sql.Types import. In NotInImpl I still need to check whether that import exists, and add it if it doesn't.

Each mapping has to be exact. For example, 12 is VARCHAR, not CHAR, and 3 is DECIMAL, not NUMERIC (2). A wrong choice would still compile but would send values to the default branch. Since behaviour should not change, the tests should cover NOT IN for each of the eight types. Each should include one case where the value is in the list and returns false, and one where it is absent and returns true. Existing filter tests should pass unchanged.